The window width class enum is named `tr4`, so code that branches on Compact versus Expanded widths, such as the lyrics size range and item widths, is hard to read. It should be known by a descriptive name everywhere, with no change in behaviour.

In the full-screen lyrics settings, the size range depends on whether `composer.j(dc9.a)` equals the Expanded constant of `tr4`. Expanded windows get an `al0` range of 20 to 40, and everything else gets 16 to 32. The same enum drives the 150 versus 120 item width elsewhere, and a provider returns its Compact value as a default. The name `tr4` says nothing about what it represents, and `WindowOrientation` already exists alongside it with a meaningful name. So I'm renaming the type to `WindowWidthClass` rather than adding comments at each use site.

The rename has to reach every reference: this comparison, the item-width branch, the provider case that returns Compact, and probably other files that still need a look. The enum declaration itself also has to move. The constants Compact and Expanded keep their names, so comparisons and the ranges stay exactly as they are. A test should confirm that Expanded still yields 20 to 40 and any other class yields 16 to 32.